The shows tests still trigger the search list's list/grid toggle with a programmatic click. That skips the real touch path, so a toggle a finger cannot actually hit would still pass. The popular channels screen's toolbar search has no test at all. Both should be driven the way a user's tap reaches them, so that regressions in what users can actually tap get caught.

In ShowsJobsTest, the test that switches a saree search from its default grid to the video rows calls performClick on imgListGridVideo and then idle(). It does this twice: once on the first SLP page and again after searching a second time, before tapping follow. performClick runs the listener no matter whether the view is visible, laid out or covered by something else. ListingJobsTest already moves to a touch helper that carries its own settle time for these same toggles, and AppTestRule.touch with 2000 appears to play that role here. I'll swap both toggle clicks for AppTestRule.touch(view, 2000) and drop the separate idle() calls, since the wait is built into the touch. The follow button keeps performClick for now.

The channels test currently ends by checking that a tap lands on CLPFragment. I'll extend it: press home.onBackPressed(), idle, and expect PopularsChannelsFragment to be on top again. Then touch its menu_search and assert that the top fragment's simple name is SearchFragment. That checks that the back stack returns to the channels page and that its toolbar search is reachable by touch. If screen<PopularsChannelsFragment>() fails after going back, the back-stack handling is the first thing I'd look at, not the assertion.